Containers such as pools and lanes cannot arrange the shapes nested inside them. When a container lays out its contents, its type and name labels stay drawn on top of the children, and the caption text always sits in one place. The container also cannot tell how much room its nested shapes take, and it cannot move them as a block into the area it reserves for them. The layout needs these abilities so that containers can size themselves around their contents and keep the caption clear of them.

Today ElementLayout manages the type and name labels and can toggle visibility through an existing setter. It has no notion of the owner's nested shapes, though, and no control over where the caption text is placed. The owner's element holds child shapes in model coordinates, and the layout works at the diagram scale from getScale. That mismatch is the heart of the need: a container laying itself out asks in scaled units but has to move children in model units.

I'll add a setLabelsVisible toggle for both labels, and setCaptionMode, which forwards to the label placement the TextLabel side now exposes (Caption.MIDDLE, TOP or BOTTOM). For the children I compute their area as the union of each child's getBounds. getChildrenSize scales that union by the diagram scale. layoutChildren takes a scaled offset inside the owner, divides it back by the scale, adds the owner's model origin, and shifts every child by the same delta. Moving them together keeps their relative arrangement; positioning them one by one would be a separate layout algorithm, and that isn't wanted here.

Edge cases: with no children the area is null, so the size is zero and layoutChildren does nothing. A zero delta also skips the loop, which avoids needless setLocation calls. The integer casts can lose a pixel when the scale is fractional, which I accept. A test should nest two shapes and check that the reported size matches their union times the scale. It should then check that layoutChildren at a given offset puts the union's origin at the owner origin plus offset/scale, with the spacing between the children unchanged.